The crash-report toggle decides whether automatic app event logging is enabled by going straight to an internal Facebook settings class rather than through the SDK's public entry point. It should ask the public SDK surface instead, the same way other callers such as the cache helper do, so the gating stays consistent and doesn't depend on internals.

CrashShieldToggle runs the auto-log check in two places. Inside the synchronized block on CrashHandler.lock, it sends pending exception reports only when auto-logging is on, and it does this before the handler check. In the CrashShield branch, after setting BookTagState.enabled, it reads the instrument report directory only when auto-logging is on and Utility.isDataProcessingRestricted is false. Both checks currently call UserSettingsManager.getAutoLogAppEventsEnabled(). I'll switch both to FacebookSdk.getAutoLogAppEventsEnabled(), which matches what CacheHelper is moving to, and drop the UserSettingsManager import since nothing else here uses it. FacebookSdk is already imported.

I'm only swapping the call, not the conditions. The lock scope, the ordering relative to the handler check, and the data-processing restriction stay as they are. I expect the public accessor to delegate to the same settings, but I'll still check that it behaves the same before the SDK is fully initialized. A test should toggle auto-logging and confirm that sendExceptionReports and the report-directory read happen only when it is enabled, and in the second path only when processing is unrestricted.